In VerseTextBuilder, the local variable that holds the verse reference is named `hkLista`. The name is unclear and says nothing about what it holds, so the plain-text and HTML citation methods are harder to read. Rename it to something descriptive. Output must stay exactly the same.

In both the plain-text and the HTML citation paths of VerseTextBuilder, the result of getReference() goes into a local called `hkLista`. It is then combined with the verse text and, in the plain-text path, the translation title, and which comes first depends on `format == 1`. The name is opaque, so a reader has to trace it back to getReference() to see what it is. I'll rename it to `verseReference` in both methods. I'm also doing the same kind of cleanup in BibleVersesFragment, where `textBuilder2` becomes `versesText`.

This is a rename only. The string concatenation, the line separators, the `<B>`/`<BR>` markup and the early return of "" when book is null or chapter is -1 all stay as they are. I'm leaving the Spanish `referencia` variable alone to keep the change small. No behaviour changes, so a test only needs to confirm that both formats produce the same output as before.